The task classes that make up the update pipelines have names that do not say what they do. The step after a full-package download is called PatchVerifyTask, yet it checks a downloaded buffer against an MD5. The package-pipeline stages all carry a generic "Check" prefix, and the channel pipeline's copy stage is named as if it activated something. Anyone reading how the pipelines are put together, or registering per-task listeners, is misled. Each task should be named for its role, with the order, configuration and listener wiring of every pipeline left exactly as it is now.

The factory builds three task lists. buildPackageTasks starts with PatchRetryTask and then chains CheckDownloadTask, CheckVersionTask, CheckCleanupTask, CheckPrepareTask, CheckStatusTask and CheckDoneTask. The channel list runs PatchRetryTask, ChannelDownloadTask, ChannelCheckTask, ChannelActivateTask, ChannelPatchTask and ChannelDoneTask. The full-package list runs FullPackageRetryTask, DownloadTask, PatchVerifyTask and ActivateTask. Each node after the retry task wraps its callbacks in a CompositeListener. That combines a status, download or install listener built from the UpdateListener with, except on CheckDoneTask, whatever listenerProvider.get returns for that task's class.

The problem is purely one of naming. The verify task's own doc says it checks a downloaded buffer against an MD5 before handing the backing file on, so "PatchVerify" is wrong. It sits in the full-package pipeline, where no patch is involved. The package stages are all "Check"-something, which hides that this is probably the patch pipeline: download, check, copy, merge, check the patched files, done. ChannelActivateTask is easy to confuse with the stage-level ActivateTask, which does something different at the end of the full pipeline. From its position between the check and patch stages it probably copies files rather than activating anything. I'm renaming the classes to PatchDownloadTask, PatchCheckTask, PatchCopyTask, PatchMergeTask, PatchedFilesCheckTask, PatchDoneTask, ChannelCopyTask and Md5VerifyTask.

I could add comments beside each node instead, but comments drift, and the class itself is the key that listenerProvider.get looks up. Anyone registering a listener for a stage refers to it by class. That makes the class name the real interface, so it has to carry the meaning. This is a rename and nothing else. It touches no task bodies, no ordering and no retry handling.

The edge cases are about keeping the wiring identical. The download node still takes withConfig(geckoConfig, file), and the copy node still takes withConfig(geckoConfig). Status, download and install listeners stay on the same positions. PatchDoneTask, like CheckDoneTask before it, still gets no provider listener, only the install callbacks, and the existing comment explaining that stays true. ChannelDoneTask and ActivateTask keep their provider listeners. PatchRetryTask and FullPackageRetryTask keep their names. ChannelPatchTask also keeps its name even though "Patch" is now used more widely, because it already describes its stage.

Other code has to follow. Each task class needs renaming with its file. Every place that registers a listener in the ListenerProvider under an old class must switch to the new one, or that listener would silently stop firing. I still need to check for references elsewhere, such as interceptor or pipeline code, logging that prints class names, and any keep rules or reflective lookups that name these classes as strings. External callers who registered listeners by the old class will need to update, so that belongs in the release notes.

A test should build each of the three lists and assert the exact sequence of task classes. It should assert which nodes carry a config and which config arguments they get. It should also check that listenerProvider.get is called with the new classes at the same positions, and that the done node of the patch pipeline is still not given a provider listener. An end-to-end run of each pipeline with a recording listener would confirm that callbacks still arrive in the same order.